On the 融資餘額 page, a pushed trade moves the last margin-balance bar to the traded price, but nothing checks that the technical-analysis drawing follows it. The K chart drawn over the bars, and its moving averages in particular, could keep showing the pre-trade close while the bar data has already changed. The chart on screen should reflect the trade. The phone-size margin-balance test should fail if the K chart's MA5 at the last bar does not include the traded close, so this cannot break again unnoticed.

Today marginBalanceChartDrawsTheQuoteServersDailyBalancesAndTheLastBarFollowsATrade seeds the daily balances (series 1730) and pushes a trade. It then checks two things: the quote's first item is no longer 600.00, and the bar series' last close (column 3) equals that item's value. That covers the data model only. The indicator the TA view draws is derived separately, so a stale K chart would pass. The trade path is being reworked alongside this. In the dispatcher, case 1 and case 60 now call different listener methods. TendencyView's onClear now marks its data as changed for the next draw instead of dropping chartData. PortfolioQuoteFragment now redraws its rows in onClear. So a redraw after a trade is exactly what is likely to regress, and this test is the place to pin it.

I'll extend the test rather than write a new one, since the seeding and the pushed trade are already in place. I compute the expected MA5 from the bars themselves: the mean of the closes from last−4 to last. That ties the expectation to the traded close without hardcoding numbers, though it assumes at least five seeded bars. I fetch the K chart's line with the existing line(view, KChart.class) helper, which needs the KChart import. The redraw is asynchronous, so I poll with AppRun.idle() up to 400 times. The loop stops once the series is long enough and its last value is within 1e-6 of the expected mean.

After the loop I assert two things. The MA series has exactly as many points as there are bars, so the chart was rebuilt rather than left short. Its last value equals the five-day mean within 1e-6. I'll also update the method comment and the class javadoc to say the drawn K chart follows the pushed trade.